The product cell in the campaign screens still uses the old theme, with `theme.AppColors` and the role-named text styles `productName`, `productBrand`, `productPrice` and the `primaryText` color. The campaign components are being moved onto the newer design-system tokens from `app.theme`. The product cell should take its typography and colors from that scale so it matches the cells around it. The click helper also needs to line up with what the components library offers now.

Right now ProductCellView imports `theme.AppColors`. It styles the product name with `typography.productName`, the brand with `productBrand`, and both the struck-through old price and the current price with `productPrice`. The old price is tinted `colors.primaryText`. The wishlist IconButton's onClick is wrapped in `safeOnClick`. The surrounding campaign views are all switching to the scale-based tokens: `paragraph02Bold` for the upcoming-campaign title and countdown, `caption01Light` for captions, `raven10` for surfaces. The old role names would leave this cell on a theme the rest of the screen no longer uses.

My mapping is `productName` to `paragraph02Light`, `productBrand` to `caption01Light`, and `productPrice` to `paragraph02Bold`. The old-price line keeps its `.copy(textDecoration = LineThrough)`, and its color becomes `raven100`. I'm aliasing `app.theme.AppColors2 as AppColors` rather than renaming every use, so the existing references in the file stay untouched. I'm dropping `safeOnClick` in favour of `safeClickable`, which is already imported. I still need to confirm that `safeClickable` has an overload returning a `() -> Unit` usable as an onClick, because `IconButton` wants a lambda, not a Modifier.

Behaviour must not change. A null brand still renders as empty text, so its line and padding are still laid out. The toggle still sends the pre-flip `wishlisted` value. Callers now pass `productCellInfo` with `info` and `isAddedToWishlist`, and those names need to match the display model. A screenshot or UI test should check that the strikethrough survives on the old price and that tapping the wishlist icon still sends `(sku, wishlisted)` with the state before the flip.